When the pay server refuses an order, or answers with a message that isn't usable order data (empty, or plain text such as "订单处理中"), the pay page shows a toast and closes, but the game's Lua side never gets a pay result. The game is left waiting. Every such failure should report a failed pay result to Lua, and the stub pay server used in tests must be able to produce these answers.

When it accepts an order, the stub's order handler answers success and builds message from the order data it has just collected, escaping quotes. It can refuse an order with no amount, but it cannot send a success answer whose message is empty or is unparsable text. That makes the paths where PayObject hits a null PayBean or an exception impossible to reach from a test. I'll add a public static volatile nextMessage on PayApi. When it is non-null, it replaces the order data in the next answer, and it is cleared after one use so later orders behave normally. The order is still stored in orders as before, so lastOrder() keeps working. I set it up this way, instead of adding a new route or a magic amount, because the tests need the normal Alipay, UnionPay and WeChat order path, just with a different message. The field is static, so PayTest's tearDown must reset it, or a leftover value could leak into the next test.

In PayObject, the refused-order branch, the null-bean branch and the catch branch each need to send a STATUS_FAIL PayBackBean through payCallBack before finishing. The test should pin down three things. A zero amount yields resultMsg "订单信息有误". Both "" and "订单处理中" yield status "0". The page finishes in every case. payResult() should also wait for the Lua callback to arrive.